Requests tagged with the "locomotive_qxy" extend header are redirected to the device-token host, but their paths get mangled when a segment holds percent-encoded characters such as spaces, "?" or "%". The redirected request should hit exactly the same path on the new host.

Right now the interceptor loops over oldHttpUrl.pathSegments() and joins each segment with "/" into a string. It appends that string to LocomotiveService.DEVICE_TOKEN_URL and parses the result with HttpUrl.parse. pathSegments() returns decoded values, so any escaping is lost before the string is parsed again. A segment holding a decoded "?" or "#" gets read as the start of a query or fragment, and a literal "%" can fail to parse or decode twice. If the base string ends in "/", the joined path also gives a double slash.

Instead of patching the string join, I'll take a builder from the parsed base URL and set encodedPath(oldHttpUrl.encodedPath()). The path then moves across byte for byte, and scheme, host and port come from the base. Two things still need a look. This replaces any path prefix DEVICE_TOKEN_URL might carry, so I must confirm it is a bare host. Query parameters from the old URL are not carried over either. A test should send a segment with an encoded space and an encoded "?" and check that the outgoing encodedPath equals the original.